Several names in the tracking code and the manage-devices screens say nothing, or say the wrong thing. The tracking helpers use names like `id2`, `id3`, `cached2`, `s` and `i1`. On the devices screen, parameters called `header`, `emptyText`, `deviceName` and `onRename` actually carry a logged-out device id, a failed device id, a log-out-all error and a log-out callback. Readers can easily misread what is passed where, or which value drives pruning and animations. I want the names to describe what each value really is. Runtime behaviour must not change at all.

In the impression-tracking path, the lookup into the "impression-cache" map uses `id`. When nothing is cached, though, the code re-reads `block.id` into `id2` and stores the listener under that key. The detached-view branch does the same with `id3` and `cached2` before calling `removeOnScrollListener`.

Before I key the store on `id`, I have to confirm that `id` is assigned from `block.id` in this scope. If it is not, the store and the lookup could end up on different keys. In the detached branch I plan to declare a local `id` and `cached`. I need to check whether these shadow outer names; if they do, it only causes a compiler warning, not different behaviour. `getMenuAsset(s)` becomes `menuName`, and the tracking method's `i1` becomes `flags`, since it is only tested with `and 4` to drop the display mode. I keep the comment's examples: 4 sends null and 3 keeps the value.

The devices UI has the worse problem. `ManageDevicesScreen` compares `header` against `deviceId` to prune both lists, and `DeviceListBuilder` hides the row whose id equals `header`. So it is really `loggedOutDeviceId`. In the same way, `emptyText` is `failedDeviceId`, `deviceName` feeds the log-out-all error, `onRename` logs a device out, and in the builder `isEditing` is `isTablet` and `expandedState` is `isOnlyCurrentDevice`.

I rename rather than restructure, because the only issue is the misleading names. The renames have to flow through the `remember` and `LaunchedEffect` keys, the `DeviceListBuilder` fields and `AnimatedDeviceContent`. Any caller that uses named arguments, for these composables or for the public `@JvmStatic getMenuAsset`, needs updating, so I still have to look at the call sites. Positional Java callers are unaffected.

Tests should confirm that nothing moved. The impression listener is stored and removed under the block's id. `getMenuAsset` still matches case-insensitively, for example "Sport" maps to MENU_SPORT. Flags 4 sends a null display mode while 3 keeps it. The row whose id equals the logged-out id is still pruned after the delay.